The HTTP calls in this file, which also uses Huawei HMS account and update classes, depend on a repackaged OkHttp under the unclear package name com.poolsdk.okhttpp. We want the code to build against the standard OkHttp library instead, so the project relies on a maintained dependency rather than a private copy.

Right now the file imports Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.poolsdk.okhttpp. Two other networking files that use Gson import the same six classes from that package. The package name is unclear and probably ties us to a bundled copy, so I want to point all of them at com.squareup.okhttp. That is the OkHttp 2.x namespace, not okhttp3. I keep to 2.x because its class names match the current imports one for one, which means only the import block has to change. Moving to okhttp3 would also force changes to the callback signatures.

Other things still need a look. The build file must declare the com.squareup.okhttp dependency, the old module or jar should probably be dropped, and any ProGuard rules for it need updating. Any other files that still import com.poolsdk.okhttpp must move too. The callback signatures must match the 2.x interfaces, for example onFailure(Request, IOException) and onResponse(Response), so I need to check them in each file. A test should send one request through the new client and confirm that responses and failures still reach the same callbacks.